The city service is still obtained through a getter-style function, getCityService(), in the home menu view model. Elsewhere in the project, the service accessors are being moved to idiomatic Kotlin top-level properties. The menu's location-to-city lookup and its history update should use the same accessor style as the rest of the code base, so that callers stay consistent and still compile.

HomeMenuVM imports getCityService from com.valvivio.common.page and calls it twice. The first call fetches the city detail for the located city name. The second, inside the success callback and guarded by the login check, adds that city to the history. The accessor in the page package is becoming a property named cityService. The other callers, CitySelectViewModel, HomeFragmentVM and the login view model, are switching to it as well, so this file has to follow or it probably stops compiling. This file already imports goodsPublicService as a property, so the property form is what the project is settling on.

The fix is a plain rename at the import and at both call sites. The request flow stays the same: the detail fetch, the early return when the user is not logged in, and the httpSuccess on the history call all remain untouched. A test should check two things. First, a located city still triggers getCityDetail. Second, the history add happens only for a logged-in user.